Every view-binding class in the app that looks up views by ID, including the VIP center screen, references those IDs through `R.ViewId.<name>` instead of the standard `R.id.<name>`. They should use the resource IDs from `R.id` so the bindings resolve against the same generated ID container as the rest of the project. Until they do, these bindings are out of step with Android convention and with the IDs the layouts declare. That blocks reliable builds and any refactoring of the screens. Binding behaviour, lookup order and the error reported for a missing view should stay exactly as they are.

The `bind` method of `VipCenterBinding` walks a fixed chain of lookups. It starts with `include_title`, hands that view to `CommonTitleBinding4.bind`, then resolves the views in a fixed order through `ViewFinder.findDescendant`. The order runs from `m_choice_iv` through to `pay_cl`, and each step sits inside a nested `if (... != null)`. Before each lookup it stores the ID in the local `id`. If a lookup comes back null, control leaves the `missingId` block and `id` names the first missing view for the error message. The trouble is that every one of those IDs is read from `R.ViewId` rather than `R.id`.

The cause is just the container name. The layout resources declare these views with `@+id/...`, so the generated constants probably live in `R.id`. Nothing about `R.ViewId` is clear to me. It is not the standard container, and I don't want bindings depending on it. The fix is to point every reference at `R.id` with the same field name. I'm choosing that over keeping `R.ViewId` and adding a bridge class that mirrors `R.id`. A parallel ID table would have to be kept in sync by hand, and it would quietly drift whenever a layout gains or renames a view.

The other binding classes have the same pattern. `VipFragmentBinding`, `DialogUseCouponBinding`, `SpeechPptBinding2`, `ActivityDocumentSummaryBinding`, `PptToOtherBinding` and probably more all use `R.ViewId.*` in their missing-ID blocks. I'll switch them in the same pass so nothing is left referencing the old container. Some of them use flat `if (x == null) break missingId;` sequences and others use deep nesting, and some cast explicitly while others don't. I'm not touching any of that, only the ID source. After the sweep I still need to search the project for remaining `R.ViewId` uses in non-binding code. If anything defines `ViewId` itself, I need to decide whether it can go.

Edge cases are mostly about whether the names line up. Every name I reference has to exist in `R.id`: `include_title`, `m_choice_iv`, `m_copy_iv`, `m_coupon_ll`, `m_coupon_price_tv`, `m_coupon_time_tv`, `m_equity_rv` and the rest. That presumably holds, but it's worth confirming that `m_xie_yi_tv` and `pay_cl` are declared in the VIP center layout. IDs such as `m_coupon_price_tv` and `m_tip_tv` are shared across several layouts. That is fine in `R.id`, since one constant serves every layout that declares it, and each lookup is scoped to its own `rootView`. The included title still relies on the include's ID staying on the included root, and that is unchanged.

The lookup order and the first-missing-ID reporting stay the same. So do the constructor argument order in `new VipCenterBinding(...)` and the root cast to `ConstraintLayout`. I'm only changing the expression on the right-hand side of each `id =` assignment. Any missing view inside the include will still throw from `CommonTitleBinding4.bind` rather than from here.

A test should inflate the VIP center layout and confirm that `bind` returns a binding whose fields are non-null. It should also check that `include_title` yields a working `CommonTitleBinding4`. A second case should bind a layout missing one view, for example `m_pay_tv`. The exception should then name that view's resource ID from `R.id`, and an earlier missing view should take precedence over a later one. The same inflate-and-bind check applies to the other converted bindings. At minimum, a successful compile across all of them confirms every `R.id` name resolves.